The package downloader still sends its work through the shared base-library ThreadManager. Package processing goes to that manager's single thread, and error callbacks go to its UI thread. The rest of the offline module is moving onto its own executor. The downloader should hand off package processing and deliver error notifications through the offline module's own business and main threads, so threading is consistent and owned by the module.

Right now PackageDownloader handles a finished download by building an OfflinePackageTask and calling ThreadManager.getInstance().runOnSingleThread on it. Both notifyError and notifyErrorWithMessage post their listener callbacks with runOnUIThread. OfflinePackageTask is losing its own ThreadManager import, and UpdateManager already imports OfflineExecutor and BusinessThreadPool. So the module is converging on OfflineExecutor. I'll switch the package hand-off to OfflineExecutor.getInstance().postToBusinessThread and the two error paths to postToMainThread, then drop the ThreadManager import and update the class comment to name the business thread.

I'm keeping the existing shape rather than adding a new abstraction: one business thread for processing and the main thread for callbacks, which is the contract the ThreadManager calls had. I still need to check whether OfflineExecutor's business thread is single-threaded like runOnSingleThread. If it isn't, two OfflinePackageTasks for the same bid could interleave on decrypt and unpack. The fallback path in OfflinePackageTask re-enters download2, so that chain has to stay consistent on the new executor. Any other ThreadManager callers in the package probably need the same treatment. A test should confirm three things: the package task runs on the business thread, the error callbacks arrive on the main thread with the bid, url, code and message intact, and nothing is posted when the listener is null.